Incoming-call flash has three problems. Turning the flash switch on always shows the permission explanation, even when phone-state and call-log access are already granted, so users get nagged for no reason. When a flash sequence ends by itself, its timer thread is not shut down, and finishing, stopping and restarting a sequence can interfere with each other. On older Android versions the call-state listener stays registered after the screen is destroyed. The switch should turn the feature on at once when access is already granted, timers should always be torn down cleanly, and the listener should be released on every Android version.

Today onFlashSwitchChanged always calls showPermissionTip when the switch is checked, whatever the grant state. If READ_PHONE_STATE and READ_CALL_LOG are both already granted, I want to skip the dialog and call enableFlashRing directly. That is probably the same path the permission flow ends in after a grant, but I still need to check that it does nothing more that depends on the dialog having been shown. The unchecked branch stays as it is.

The timer is the real bug. The TimerTask increments flashCounter and, once it passes getFlashCount, calls flashTask.cancel() and sets flashTimer to null. That has three faults. It cancels whatever flashTask holds now, which after a restart may be a newer task rather than the one running. It drops the Timer without cancelling it, so its thread stays alive. And it runs on the timer thread while startFlashRing and stopFlashTimers run on the main thread, with no locking. My plan is to make startFlashRing and stopFlashTimers synchronized, and to put the counter update and end check inside a block that locks the fragment. The task then cancels itself, and only if flashTask is still this task does it cancel the timer and clear both flashTimer and flashTask. I also drop the flashTask != null check, since the task now cancels itself directly. Calling Timer.cancel from inside its own task is allowed.

One edge case needs a look. If stopFlashTimers clears flashTimer but leaves flashTask set, a run already in progress could take the lock after it and find flashTask == this with flashTimer null, which would throw. So I should confirm that stopFlashTimers also clears flashTask, or guard against the null. The counting stays the same: with flashCount 3, runs 1 to 3 flash and run 4 cancels, and flashCount 0 cancels on the first run. The turnOn and turnOff calls after the check stay outside the lock.

In teardown, only the TelephonyCallback path is unregistered today. On older SDKs I add a branch that calls telephonyManager.listen with LISTEN_NONE when phoneStateListener is set. Tests should cover these. With permissions granted, checking the switch enables the feature and shows no tip. A finished sequence leaves both flashTimer and flashTask null and its thread stopped. A sequence restarted before the old one finishes is not cancelled by the old task. Destroying the fragment on an older API level stops the listener from getting callbacks.